The ad loader crashes when a position's config has no bidding configs. getBidConfigs() can return null for such slots, and the loader then fails while building its request lists. A missing bidding list should be treated as empty, so those slots still load their regular ad configs.

In AdLoaderFactory5, the loader reads the slot strategy and then takes positionConfig.getBidConfigs() straight into biddingConfigs. After that it reads getAdConfig() and, when biddingConfigEnabled is set, replaces adConfigs with a new list. If a position is configured without bidding entries, getBidConfigs() probably yields null. Any later iteration over biddingConfigs, or any size() or addAll() call on it, then throws a NullPointerException and the whole load path fails.

The narrowest fix is to normalise the value where it is read: fall back to a new empty ArrayList when getBidConfigs() is null. Adding null checks at each later use would scatter guards and risk missing one. Fixing it in PositionConfigBean's getter may be better overall, but other callers may rely on the null, so that needs a look first. getAdConfig() can probably be null in the same way, and I should check how adConfigs is used when bidding is disabled. A test should build a position config with no bid configs, with biddingConfigEnabled both true and false, and assert that loading proceeds without an exception.